Activities built on the shared MVVM base have no common log or source tag and no ready way to post delayed work on the UI thread. Each screen ends up declaring its own tag and handler, or does without. Every screen, and likewise every fragment page, should get both from the base class.

Right now the base activity holds a backgroundHandler and its HandlerThread for off-thread work, but nothing tied to the main looper and no tag string. Subclasses that want to log, tag a request with its source, or post something delayed onto the UI thread must each declare their own. I want a protected TAG, set to getClass().getSimpleName() so it names the concrete screen, and a protected mainHandler built on Looper.getMainLooper(). Using the main looper explicitly, rather than the no-argument Handler constructor, ties it to the UI thread no matter where the instance is created. The fragment base gets the same pair so both kinds of page behave alike.

Edge cases: a subclass that already declares a field named TAG or mainHandler would now hide the inherited one. That probably still compiles but is confusing, so those classes need a look. Delayed runnables posted to mainHandler can outlive the screen, so destroy-time cleanup deserves a look. A test should check that TAG equals the subclass's simple name and that mainHandler's looper is the main looper.